The static accessors in AnimationCard, the ones that give helper classes access to its private state, all take the instance as a parameter named `a`. The name says nothing about what the argument is. It also reads badly next to `anim` in setRunningAnimation and beside calls like `a.animateDropCard`. The same helpers in AnimationMauBinh are being tidied at the same time, so the two classes should read the same way. Give that parameter a name that says it is the card animator whose members are being read or changed. Every accessor's signature type, return type and behaviour must stay exactly as it is.

Starting at getRootLayout, AnimationCard has a block of public static methods. Each one takes an AnimationCard plus sometimes a value, and either returns a private field or sets one. A few forward to private instance methods: animateCardFrom, animateDropCard, findCardIndex, slideToView and flyCard. The fields they touch include layout, myCards, myShownCards, dropCards, droppedCards, backView, anchorView, animViews, downX/downY, dragging, selectedIndex, moveX/moveY, moving and translateAnim. In every method the instance parameter is called `a`. This is a naming problem only. Nothing is broken, but a one-letter name in a public signature makes these helpers harder to scan, especially the long animate* ones where `a` sits among `fromX`, `toX`, `view` and `slot`.

I'm calling it `owner`, because the instance is the object that owns the state the helper reaches into. AnimationMauBinh's matching block is getting the same rename, so both animator classes end up with one convention. I considered naming it after the class, for example `card` or `animationCard`. In this file "card" already means something else: `cardId`, `findCardIndex`, the GroupCards views. A name like that would blur the animator with the cards it animates. `owner` doesn't clash with any parameter these methods already have.

The rename has to stay inside each method. Each accessor's `a.` becomes `owner.` and nothing else moves. Parameter order, types, the unchecked `(ArrayList<View>)` cast in getMovingViews, and the `int` parameters on setDragStartX/setDragStartY (the getters return float) all stay exactly as they are. I'm not going to tidy those in passing, because that would change signatures the callers rely on. Parameter names in Java aren't part of binary or source compatibility for callers, so whatever calls getHandView, animateShiftCard and the rest keeps compiling without edits.

There is one thing to watch in the delegating methods. animateDropCard and findCardIndex have static forms with the same names as the instance methods they call. Inside them, `owner.animateDropCard(...)` and `owner.findCardIndex(...)` still resolve to the instance overloads, because the static versions take an extra leading AnimationCard argument. The rename doesn't change how overloads resolve. I also need to check that no method already has a parameter or local called `owner`. In the block I'm changing, none does, so there's no shadowing and no duplicate name.

Other code probably doesn't need to change, since callers only pass positional arguments. It's still worth grepping for any javadoc or comment that refers to the parameter as `a`, and fixing it so the docs match. The comment right after the block opens a new javadoc, and it probably describes a different method, but I should look.

No new behaviour needs testing. The useful check is that the project compiles unchanged and that existing card behaviour is the same: dealing, dragging, dropping, and shifting cards between seats. The change is a straight rename, so the setters should still write and the getters should still read the same fields as before. If there are tests for these static helpers, they should pass untouched. If there aren't, one quick test is enough to confirm the accessors still point at the right fields: set then get the touch-down coordinates and the drag index.